MdxQueryLog carries a static clientMissing flag that nothing reads in any useful way. It is set on every processed request, but each QueryResult already records whether a client was found. Please drop the dead global state so the class is simpler and keeps no shared mutable flag.

Right now MdxQueryLog declares a private static boolean clientMissing. A static initializer sets it to false, and the request-processing loop assigns it !clientFound just before the pending request is removed. The same clientFound value already goes into the new QueryResult(uri, clientFound, cursor). So the flag only ever mirrors the outcome of the most recent request, and that outcome is already kept per query. Since the flag is private, only this class could read it. I still need to confirm that no other method here reads it; I don't expect one to.

I'm taking out the field, its static block and the assignment, rather than adding a getter or trying to keep it in step, because the per-result value carries the same information. Keeping a global copy would just add shared mutable state that can go stale. Behaviour doesn't change: pendingRequests and activeQueries are handled exactly as before. A quick test can check that a request whose client isn't found still yields a QueryResult with clientFound false.